The two public static conversion helpers in BaseDataProvider have misleading names. The one that builds ContentValues from an object reads as the reverse, and the one that fills an object from a Cursor is named backwards. Rename them so each name states the real source and target, because callers keep misreading which way data flows.

`getValuesToObj(T data)` reads as "values to object", but it makes a new ContentValues, walks the declared fields of `data`'s class and fills the values from them. It really converts an object into ContentValues. `getObjToCursor(T data, Cursor cursor)` has the same problem the other way round. It returns early if `data` is null, and otherwise it reads the cursor into `data`, so the data flows from Cursor to object. Both names describe the opposite direction. I'm renaming them to `getObjectToContentValues` and `getCursorToObject` in the "source to target" pattern. I'm not keeping the old names as deprecated aliases, because the reversed meaning is the confusion I want gone.

The bodies, signatures and generics stay the same, so behaviour does not change. Every caller of the two methods still needs to be found and updated, since both are public static and are probably called by provider subclasses or DAO code. Nothing else in this file needs to change. A test only needs to check that an object going through `getObjectToContentValues` and back through `getCursorToObject` keeps its field values.